The search-order screen, like several other screens in the app, passes bare numeric literals where Android defines named values. It opens its SharedPreferences with a mode of 0 and reports its result to the caller with -1. Anyone reading the code has to remember what those numbers mean. We want these calls to read self-evidently while behaving exactly as they do today, so the code is easier to maintain and review.

In SearchOrderActivity, the "search_order_if" preferences are opened in two places with the mode 0: once to prefill mobile_et with the saved number, and again in the query handler to store cus_mobi once the length check passes. Both exits then call setResult(-1, intent). The query path sets action "1" and the cancel button sets action "0". The numbers are correct, since 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK, but nothing in the code says so. I'll use the named constants in those four places, which needs an import of android.content.Context. Activity is already imported.

I won't pull the repeated getSharedPreferences call into a helper or rename the preference file. The point is readability with identical runtime values, and restructuring would widen the change. The same cleanup goes into the other screens that use these literals, so the callers stay consistent. That covers ListOrderActivity, ActivityMain, SplashActivity and RoomDetailActivity, which also has -1/-2 layout params standing for MATCH_PARENT and WRAP_CONTENT. The caller still tells query from cancel by the action string, and that logic stays as it is. A test should check that a valid query returns RESULT_OK with action "1" plus the guest and mobile extras, and that the stored mobile is prefilled on the next launch. Cancel should return RESULT_OK with action "0", and an 11-digit check failure should persist nothing.